The service getters on the application session (folder, object, object model, object profile and signature) are supposed to create each service once and then reuse it for the life of the session. Under concurrent use, two threads can each build their own instance and one silently overwrites the other, so callers can end up holding different service objects for the same session. Separately, a session restored from serialization fails on the first service call because its caches are missing. Each getter should return one shared instance per session, even under contention and after deserialization.

Each getter follows the same pattern. It looks up the service by class name in its own HashMap with no lock held. If nothing is there, it constructs a new service and only then synchronizes on the map to put it. The lock covers the write but not the check, so two threads that both see null both construct a service. Both then store it in turn, and each returns its own object. The "created on the first call and reused" comment does not hold under load. There is a second problem too: reading a plain HashMap while another thread is inside put on it is not something HashMap supports, so even the unlocked get is unreliable.

The fix is to move the whole lookup, construction and store into one synchronized block on the map, and return from inside it. Then only one thread can see null and build the service, and every other caller waits and gets that same instance. I am considering double-checked locking, which would keep the fast path lock-free. But it still does the unlocked HashMap read, so it does not help. Switching to a concurrent map with put-if-absent would make the map access sound, but it would still let two threads build a service and throw one away. That matters if constructing a service against the session has side effects. The locks are per map, so a caller waiting on the folder service does not block someone fetching the signature service. The cost is that a slow constructor holds up other callers of the same getter, which is acceptable because it happens once.

Constructors can throw OpenpagesSessionException or OpenpagesServiceException. With construction inside the block, an exception leaves the map untouched and releases the lock, so the next call simply tries again. That matches the behaviour today. Java monitors are reentrant, and if a service constructor calls back into another getter on this session, it takes a different map's lock. Even a call back into the same getter would not deadlock, though that case would look odd and probably does not happen.

The deserialization failure is separate. The cache maps are probably declared transient, or otherwise do not survive serialization, so after a session is read back they are null. The first synchronized block or get would then throw a NullPointerException. I am adding a private readObject that calls defaultReadObject and then gives all five caches fresh empty HashMaps. Services cached before serialization are not carried over. They are rebuilt lazily against the restored session, which is what we want, because a service holds a reference to the session that created it. I still need to check how these fields are declared and initialized, to confirm that transient is the reason and that no other transient state on this class needs restoring. Adding readObject requires the java.io imports for IOException and ObjectInputStream.

Nothing outside these getters has to change. Their signatures, the cache keys (class names) and the types returned stay the same, and getSecurityToken and the constructor are left alone.

A test should start many threads together behind a latch, each calling getFolderService (and likewise for the other getters), and check that every thread gets the identical instance. A second test should serialize and deserialize a session, then check that each getter returns a non-null service without throwing. It should also check that a second call on the restored session returns the same object as the first.